The coroutine that looks up a cached note by id holds its owner typed as `Database`, but that owner is really the Bible view model. The same mislabel appears across many sibling coroutines. Type it as the view model it is, so the code reads truthfully and stays consistent with its callers.

Right now `NoteTextLoader` stores its owner in a field called `viewModel` whose declared type is `Database`. The constructor takes that type, and `create` copies it into a local of that type before building a fresh loader with the same `noteId`. The field name and the type disagree. Many sibling suspend lambdas have the same mismatch, such as `CountCheckJob`, `AutoSaveCoroutine`, `LastReadLoader`, `ResetFlagsCoroutine` and `RetryPendingCoroutine`. So I am retyping the whole family to `BibleViewModel` together rather than adding an adapter or a cast. That keeps callers passing the one object they already hold.

In this file I change the field type, the constructor parameter and the local in `create`, and leave the argument order and `noteId` handling alone. The parameter is still named `database`; renaming it is optional. Every call site that builds a `NoteTextLoader` probably already passes the view model, but I still need to check each one against the new type. The body of `invokeSuspend`, which I haven't reviewed here, also needs a look to confirm that the members it reaches exist on `BibleViewModel`. A test should pin down that a known id returns its text, that a missing id returns null, and that `create` keeps the same id and owner.